The connector's reply writer still writes its tables, separators, error text and trailing version string through its own older helper. The location service's reply already goes through the shared data set writer. Having two code paths for the same wire format means they can drift apart, and a fix made in one place may not reach the other. Connector replies should be produced by the same writer the rest of the server uses. The output clients receive must stay byte-for-byte the same, including the error reply and the empty-table cases.

ResultWriter builds a reply in several steps. It writes a header table with one row holding the script mode. It writes a description table of the result's tables, and skips that table entirely when numTables is zero. Then it writes each data set, regular ones first and then extra ones, each preceded by a newline. Finally it writes the requested version as a length-prefixed string, sending an empty string when the version is null. Every one of these writes, plus the error message in the catch block, goes through static methods on DataWriterHelper. LocationService.processLocationRequest writes its table with DataSetWriter2.writeDataWithVersion, so the same format has two owners.

The plan is to point every call in ResultWriter at DataSetWriter2 with the same arguments. The calls are writeError, writeNewline, writeData, writeDataWithVersion, writeTable and writeLengthPrefixedString. I could instead keep DataWriterHelper as a thin wrapper that forwards to DataSetWriter2. That would leave an extra layer that hides which writer is in use, and nothing in ResultWriter needs it. A direct switch keeps the call sites readable and keeps the branching logic untouched.

The behaviour that has to survive is all in the branches. When headersOnly is set, or when a data set has zero rows, the table goes through the plain writeData. Only data sets with rows get the versioned encoding. The description table is still omitted rather than written empty. A null version still becomes an empty string. On failure the error text is written to the stream before the ServerException is thrown, so the client still sees a message. Before switching, I need to confirm that DataSetWriter2 exposes all six methods as statics with matching parameter types, including the row count argument of writeTable. I also need to confirm that their output matches what DataWriterHelper produced. After that, I should check whether anything else still calls DataWriterHelper, and retire it if nothing does.

A test should capture full replies and compare them to the previous output. It should cover a result with rows, headersOnly, a data set with no rows, a result with no tables, a null requested version, and an exception during writing that produces the error text.